The settings check in BackgroundTask compares the today-quote row's visibility against a bare 0, and a comment has to explain that 0 means visible. The check should say plainly that it tests for visibility, so readers don't have to decode a magic number.

Right now BackgroundTask sets nextStateMode.element to 2. Then it casts fragment.mBind to FragmentSettingsBinding and checks whether rlJaldelorNovel.visibility equals 0. If it does, the mode becomes 3. The 0 is Android's value for View.VISIBLE, and the only hint of that is the comment above the check. The behaviour is correct but it reads badly. Someone skimming could easily mistake 0 for GONE or INVISIBLE, or feel the need to "fix" it.

I'll import android.view.View and compare against View.VISIBLE. The constant has the same value, so the compiled logic is identical: the mode is 3 when the row is visible and 2 otherwise. The INVISIBLE and GONE cases stay at 2, just as before. The comment becomes partly redundant, and I may trim it. Nothing else in the file needs to change.

There is no new behaviour to test. An existing test should still show the mode becoming 3 when the row is visible and 2 when it is not.